Each screen builds a fresh Volley request queue every time it makes a network call, such as submitting an order review. That spins up new worker threads and caches over and over. We want all screens to share one app-wide queue, so resource use stays bounded and behavior is consistent.

In ActivityShowOrder, submitting a review calls Volley.newRequestQueue(this) and adds the StringRequest to it. Every call creates a new RequestQueue, and that queue starts its own dispatcher threads and disk cache. It is never stopped. It is also built with the Activity as its context. Many other activities do the same thing: StoresMapActivity, FeedbackActivity, CouponActivity and others. Repeated submissions pile up queues.

I want the request to go through App.getInstance().getRequestQueue() so there is one application-scoped queue. Other screens already import App, so that is the natural home. I will probably need to check that getRequestQueue exists there, builds its queue lazily with the application context, and is safe to call from any activity. Once no Volley.newRequestQueue call is left in the file, the Volley import can go. The listener, URL construction and dialog handling stay as they are. A test should confirm that repeated submits reuse the same queue instance and that the response callbacks still dismiss the dialog.